The family-drafts test in Job5TaxReturnTest covers opening, editing and saving the spouse's tax return draft. It never checks that this saved draft can be previewed as a PDF. The test should confirm that the preview hands the document to the outside world through a share chooser. That way, a regression in preview for a family member's draft gets caught.

Today familyDraftsInTheSummary opens the spouse's fiscal data and saves a change. It asserts "Saved changes" appears, taps "Accept", then backs out to file the child's draft. Nothing exercises the preview path for a member's draft, even though the preview probably works off whichever draft is currently open. I want coverage right where the spouse's edited draft is active, so the preview step belongs after "Accept" and before the back press. That avoids adding a separate test that would repeat the whole wallet and family setup.

For the assertion I check that the last intent recorded in AppHost.outside has action Intent.ACTION_CHOOSER. That pins that tapping "PDF preview" leaves the app through a chooser, not through some other action. It does not check the PDF's contents. I also update the test's doc comment to say the saved change is previewed. The back press and settle that follow should still return to the summary. That still needs a check once the chooser intent has been fired.